The radar player screen resolves its view and drawable ids through holder classes in the `app` package. Sibling radar classes each use their own copies from other packages: `radar.lib.core`, `app.weather.sdk` and `app.weather.core`. Meanwhile the layouts they inflate come from `app2.LayoutIds`. Having several parallel id sources makes it easy for a lookup to point at an id that does not match the inflated layout, and it ties these screens to packages we want to drop. All radar screens should take their view, drawable and string ids from one shared place next to the layout ids, with no change in behaviour.

Right now `RadarPlayerView` imports `DrawableIds` and `ViewIds` from `app`, while its helpers already come from `app2`: `DateFormatHelper`, `LayoutIds` and `DensityUtils`. It uses `ViewIds` for every `findViewById` call: `player_play`, `radar_time`, `radar_time_am`, `radar_time_begin`, `radarSeek` and `radar_time_root`. It uses `DrawableIds` for three backgrounds and images. `rrm_player_beg` is the background of the thumb layout, and `rrm_player_stop2` and `rrm_player_play2` become `stopImageRes` and `playImageRes`, which the play button swaps between as the animator set runs.

The trouble is the split. The player view reads ids from `app`. `RainRadarPlayer` reads them from `radar.lib.core`, `RainRadarPanel` from `app.weather.sdk`, and the v2 `RadarView` from `app.weather.core`, which also supplies its `StringIds`. Each of these classes inflates layouts named through `app2.LayoutIds`. So the view ids it looks up only work if whichever holder it imported agrees with the ids the `app2` layouts were built with. Having four sources for the same names invites drift. It also keeps these packages alive only for their id tables.

I'm moving every radar class to the `app2` holders: `ResourceIds2` for drawables, `ResourceIds3` for view ids, and `ResourceIds` for strings where `RadarView` needs them. I considered leaving the old classes in place and making them forward to the new ones. That would keep the number of sources the same and hide which one is authoritative, so I'm rejecting it. The simpler fix is to change the imports and rewrite each reference to the new holder, keeping the same member names. Field names, layout parameters, margins and sizes in this file stay exactly as they are. Only the class that qualifies each id changes.

There are a few details to watch. `radarSeek` is looked up twice: once in the init path, where the 96dp side margins are set, and again in the later method that sizes `radar_time_root`. Both lookups have to move, or the file mixes two sources for the same view. Every name used here must exist in the new holders under the same spelling, including `radar_time_am`, `radar_time_begin` and the three `rrm_player_*` drawables. Since these are probably plain static int fields, a missing one fails at compile time. An id that exists but has the wrong value would only show up at runtime, so I still need to check that the new holders are consistent with the `app2` layouts.

Other files have to change alongside this one. `RainRadarPlayer` needs the same substitutions for its player ids and icons. `RainRadarPanel` uses `radarAddons`, `radarPlayer`, `radarButton`, `radarAd`, `radarMap` and the `rrm_settings` drawable. It also has a comment that names `ViewIds.close`, which I'll update so it doesn't point at a holder that is going away. The v2 `RadarView` needs the same view and drawable swaps, plus its `StringIds` usage moved to the string holder. I still need to search the rest of the project for remaining imports of the old `DrawableIds`, `ViewIds` and `StringIds` before those packages can be removed.

A test should inflate the player layout and confirm that each lookup returns a non-null view of the expected type. Each of the six ids this file uses should be covered, because a wrong id means a `ClassCastException` or a null layout-params dereference. The test should also confirm that the play button shows the play drawable at first and switches to the stop drawable once playback starts, and that the thumb layout gets the `rrm_player_beg` background.